The ruby rotten flesh item's eaten handler still carries leftovers: it computes the entity's x, y and z position and never uses them, and the dependency map has an awkward dollar-prefixed name. I want this cleaned up so the code is easier to read, with eating behaving exactly as it does now.

Right now the overridden finish-eating method calls the base func_77654_b first, so the normal eating logic and stack shrink happen. Then it reads the entity's x, y and z into locals that nothing reads. After that it builds a map named $_dependencies holding the entity under "entity" and passes it to RubyRottenFleshFoodEatenProcedure.executeProcedure. The coordinate reads are dead work, and the $_ prefix is an unclear style that makes the code harder to follow. I'll drop the three locals and rename the map to plain "dependencies".

The "entity" key has to stay exactly as it is, because the procedure looks it up by that string. The order also stays the same: base call first, then the procedure, then retval is returned. I'm also tidying the procedure's EffectInstance call so it drops the redundant casts and parentheses, which doesn't change its arguments. A test should check that eating still shrinks the stack and still applies the effect to living entities.